The lock screen activity's view setup still casts every result of findViewById to its concrete type: the root FrameLayout, the full, background, blurred-background and dim ImageViews, the unlock view, and the sliding-up panel layout. These casts are redundant with the current generic lookup, clutter the setup code, and draw lint or IDE warnings. Please tidy this setup so the view lookups read cleanly without the redundant casts. The screen should behave exactly as it does now.

In the activity's creation path, after the action bar is hidden, the code looks up the root FrameLayout and the full, background, background-dim and full-dim ImageViews with explicit casts. It does the same for the LockScreenUnlockView. Further down it looks up the SlidingUpPanelLayout2 with a cast too. Each result goes into a typed field, mFrmRootView, mImgFullView, mUnlockView, mSlidingUpPanelLayout2 and so on. The cast only restates the field's type. With the generic findViewById the return type is inferred from the assignment target, so the cast adds nothing. It is just noise and the source of the redundant-cast warnings.

The fix is to drop each cast and let inference supply the type. I don't want to go further, for example by switching to view binding or restructuring how these fields are initialised. That would touch the layout and the rest of the class for no functional gain. I'm keeping it to the lookups themselves. The calls that follow, such as setDrawingCacheEnabled on the root and the setSubViewHeight, setFragments and listener setup on the panel, stay exactly as they are.

One edge case needs attention. Inference only works if the project compiles against an SDK or AppCompat version where findViewById is generic. This is probably true given the warnings, but the compile SDK setting still needs a look. Runtime behaviour doesn't change. A mismatched view type in the layout would still fail with a ClassCastException, now raised from the generated cast at assignment instead of the explicit one. No other files need to change. A test adds little beyond confirming that the lock screen still inflates and the sliding panel still works. A simple launch of the activity that checks these views are non-null and of the expected types would cover it.